Pictures saved through the picture store are not found again when they are loaded for their owning object, such as an inspection. The device's own pictures arrive without the owner type that loading filters on. Saved pictures should reliably reload under their owner.

Right now the save path maps each incoming picture, looks up an existing Picture by uuid so it can reuse its _id, and puts the copies. It never touches imageableType. Pictures from the server probably already carry it, but the device's own pictures lack it. loadPictures reads by the owner name, "Inspection" for Inspect, so those pictures are stored but never returned. Since the class is already passed in as clazz, I'll set imageableType from clazz.getClassName() in the same copy that sets the _id. That way the write uses exactly the name the read uses. Fixing each caller would only spread that mapping around.

This overwrites imageableType even when a picture already has one. That is fine as long as save is always called with the real owner class. I should check that the getClassName mapping matches what loadPictures queries. A test should save a device picture with no type for Inspect and then load it back via loadPictures.